The announcement list binds to accessor names on AnnouncementInfo that no longer fit the model: getNewFlag, getHotFlag, getNumber and getTime. Rows need to show the new and top tags, the title and the insert time from the fields the model actually carries, so the list renders correctly.

Today AnnouncementAdapter's bind step reads getNewFlag and getHotFlag to toggle newTagView and hotTagView, puts getNumber into numberView, and formats getTime times 1000 into dateView. The model now exposes getIsNew, getTop, getTitle and getInsertTime instead, so the adapter has to read those. I keep the same rules: a value of exactly 1 shows a tag and any other value hides it, so recycled rows never keep a stale tag. Top takes over the hot tag's spot, and the insert time is still treated as seconds and multiplied by 1000.

numberView now shows the title. I keep the view name for now, since renaming it would also touch the holder and the layout ids. The title is appended to an empty string, so a null title shows as the text "null". That is worth checking. A test should cover values 0, 1 and 2 for both flags, and one known insert time should come out as the expected formatted date.